The venue-booking test for the Alipay path checks only the screens the buyer sees. It never checks what "my orders" lists afterwards. A failed payment must leave the order listed as awaiting payment, and a successful retry must show it as booked. Otherwise the order list can silently disagree with the payment outcome.

Right now CGReserveActivityTest submits the confirm screen with Alipay left unpaid and asserts that no success screen appears. It then sets PayTask's result to "9000", resubmits, and reads the exchange code and the "60.00元" fee from CGOrderSuccessActivity. Nothing checks the order list, so a server or list bug that drops or mislabels the order would pass unnoticed. After the unpaid attempt I want to open my orders afresh and check that the newest row, row 0, names 江汉游泳馆 and reads 待付款. After the paid retry I want the row carrying the success screen's code to read 预定成功.

IUserOrderTest already opens the list and finds rows by paging. I'd rather reuse that than copy it, so open and row become package-visible. A shared listed helper takes a code or order number, and rowOf matches either. The unpaid order has no exchange code yet, so for it I look at row 0 and check the venue name to be sure it is this order. The WeChat test in CGOrderConfirmActivityTest gets the same list checks, and the web-pay test gets the awaiting-payment one.